In the voice/ringtone chooser list, selecting by ringtone name does not update what the user sees. A matched ringtone never shows as checked until something else refreshes the list. An empty name checks the first entry but can leave an earlier choice checked as well. The list should always show exactly the right selection straight away.

Right now `setSelectedByRing` handles two cases. When `ringName` is empty, it sets `isSelected` on the first item and calls `notifyDataSetChanged`. It never clears the other items, so a previously chosen entry can stay marked next to item 0. When a name is given, the loop sets `isSelected` on every item, but nothing tells the adapter afterwards. The `RecyclerView` keeps showing stale checkmarks until some unrelated rebind happens.

For the empty case I'd rather reuse the adapter's existing `setSelected(int, boolean)` than repeat the logic. It probably clears the other items and refreshes the list already, but I still need to confirm that before relying on it. For the named case, a single `notifyDataSetChanged` after the loop is enough. Per-item notifications would be pointless here, because every item's flag can change. A test should cover three things. A name that matches shows only that item selected right away. An empty name leaves only item 0 selected. A name that matches nothing shows the inverse flag on every item, which is what the loop produces.